The number picker's adapter takes the current selection as plain communication entries, while the meeting's selection is kept as participants (a contact plus its chosen numbers). The adapter should accept participants directly, so the numbers already chosen show as selected and callers stop converting.

Today `CommunicationAdapter` takes `selected` as a `List<CommunicationInfo>` next to `items`, `selectedItems` and `otherItems`. It probably uses `containsCommunicationInfo` from `app.selection` to sort each item into one of those two lists. The presenter keeps `participants` as `List<SelectedParticipant>`, and the list is moving to report the whole new selection, which goes into `setParticipants`, instead of one contact or one dropped participant at a time. Any caller building the adapter therefore has to flatten participants into communication entries first. I would rather type `selected` as `List<SelectedParticipant>` once than repeat that conversion at each call site.

The check has to understand participants, so I am taking `containsCommunicationInfo` from `app.util`. That version still needs a look to confirm it matches an entry against a participant's contact and chosen numbers. One edge case is a participant created with an empty number list, as the old `setSelectedContacts` did; the check must decide whether any of that contact's numbers count as selected. Every place that constructs the adapter also needs checking so it passes participants. A test should confirm that, given participants, each item ends up in `selectedItems` or `otherItems` as expected, including that empty-number case.